When the coroutine running the ads config refresh is cancelled, the cancellation is treated as a load failure. It logs a "Failed to load ads config" warning, resets the config to defaults and stops cancellation from propagating. Cancellation should pass through untouched. Real network or parsing errors should still reset the config as they do now.

Right now `refresh` wraps `api.getAdsConfig(appType = platform)` in a try that catches every `Throwable`. On any failure it logs via Timber, sets `adsConfigFlow.value` to a fresh `AdsConfig()` and returns early. Because it is a suspend call, cancelling the caller's scope surfaces as a `CancellationException` at that suspension point. The catch swallows it, so structured concurrency breaks: the coroutine keeps running, a warning that isn't a real failure gets logged, and the published config is wiped even though nothing went wrong.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` handler for genuine errors. I prefer that to narrowing the catch to IOException plus serialization exceptions, because the comment deliberately promises that parsing failures of any kind reset the config. I'll update that comment to mention the exemption. A test should cancel during `getAdsConfig` and check that cancellation propagates and the flow keeps its previous value. A second test should check that an ordinary exception still resets it to `AdsConfig()`.